The charge history mapper no longer fits the models around it. The view model now takes a plain, non-generic `ValueMapper` as its state converter, and the history UI state, the export bottom sheet items, the date filter and the total-energy state have renamed fields and cases. The mapper still builds them under the old names, so the screen cannot get its state from it. The mapper should produce exactly the state the new history screen reads, with the same behaviour as today. Until it does, the home-charger history cannot show records, filters, energy or export options.

Today `ChargeHistoryUiMapper` implements `UiStateMapper` and turns a `DataState` into a `ChargeHistoryUiState`. It does this by building the export bottom sheet chips, picking a placeholder, a date filter, a card selection badge and a `TotalEnergy` value. Many places where it constructs one of those types use names that the surrounding models no longer have. On the other side, the view model now declares its converter as `ValueMapper` with no type arguments. The new history composable reads `uiState.records.recordsList`, `uiState.records.totalItemsCount` and `uiState.placeholder`. So the mapper has to implement `ValueMapper` and speak the new vocabulary.

I want to adapt the mapper to the models rather than add aliases or keep the old names alive on the models. The other files are already written against the new names, and a second set of names would leave two ways to describe the same state. The change in this file is therefore a translation with no intended change in behaviour. `ExportBottomSheetItem` takes `exportItemType`, `leftIcon`, `firstLine` and `secondLine` in place of `itemType`, `styleId`, `title` and `description`. `ExportDate` takes `rangeType` instead of `type`. The `NoDates` filter maps to `DateFilter.None`. Every former `TotalEnergy.Unavailable` becomes `TotalEnergy.Failed`. In the state constructor the fields become `isLoadingIndicatorVisible`, `records` (holding `recordsList`, `totalItemsCount` and `lastRecordId`), `dateFilter`, `cardFilter`, `cardExport` and `exportBottomSheetItems`.

The mapping logic itself stays the same. Empty, Error and Loading records still give the non-success energy value, and an Idle consumed-energy state still reads as that value rather than `Loading`. The four chips keep their order and presets: export cards, last month, select month, select range. The export cards chip is still enabled only when `selectAllEnabled` is true. The last-month chip still carries a formatted date range in the device locale. The visibility flag keeps its exact condition: records Empty, or Success while `fetchingNextPage` is true.

A few spots need care. The visibility flag is now named as a loading indicator, but the comment above it still talks about onboarding data. I should check which meaning the screen expects and fix the comment so the two agree. `lastRecordId` is fed from `getSingleRecordId`. I need to confirm that that helper's result matches what "last record" means to whoever reads it. The composable computes its own last id from the list, so a mismatch might not show up right away. The renamed `TotalEnergy.Failed` is used for Loading and Empty records too. That matches the old grouping, but it is worth confirming the screen does not present it as an error in those cases.

Outside this file, the view model already moves to `exportDateRange`, card `id`, and the new history API parameters (`chargerId.value`, `from`, `to`, `page`). The dependency wiring that hands the mapper to the view model probably needs a look, since the converter's declared type changes. Any existing mapper tests will need the new field names.

Tests should pin the mapping, not the names. Each records state should map to the expected `TotalEnergy`, with Idle energy giving `Failed` and Loading energy giving `Loading`. `NoDates` should give `DateFilter.None`. The chip list should have four entries in order, with correct range types and null dates for the select presets. The loading flag should be true for Empty and for Success with `fetchingNextPage`, and false otherwise. The records list and count should come through unchanged.